The app keeps two settings stores. The older BaseConfig supplies the bar colours and the follow-system-theme setting, while the app's own Config holds the chosen colours. So what the user picks in settings does not reliably drive the bars, the bidi prefs or the top-bar colour. Settings should live in one place, and when no colour has been chosen the theme's own colours should apply.

Right now Config only wraps the "Prefs" SharedPreferences, with getters and setters such as primaryColor, backgroundColor, appIconColor and isUsingSharedTheme. Callers like BidiHelper.loadPrefs, colorValueOf and SystemBarStyleFactory.create still build a BaseConfig. Config also has no isUsingSystemTheme. So there are two sources of truth. I'll make Config implement PrefsHolder, mapping statusColor to appIconColor, navColor to primaryColor and barColor to backgroundColor. I'll add isUsingSystemTheme under "is_using_system_theme", defaulting to false, so it sits beside isUsingSharedTheme. Then those callers can switch to Config instead of keeping an adapter or the old class.

Once callers read Config, 0 is the value for "never chosen", so colorValueOf should fall back to ColorPalette.primary and the bar factory to colors.text. The PrefsHolder mapping probably needs a check against how BaseConfig mapped it. I'll add a Robolectric test showing that AppThemeSurface draws the saved surface, primary and text colours. It should also show that the ripple takes the text colour on a dark surface and a faint black on a light one.